The housekeeper assignment screen keeps failing to record choices made in the department/person popup. After someone picks a department, the header label and the stored department id do not change. Picking a person hands back a Personnel with no nickname or id. Clearing the search box also does not reload the list after a fuzzy search has been run. In each case the guard around the assignment is inverted, so the value is only used when it is empty. Selections should take effect whenever they carry a real value, and clearing a real search should refresh the list.

In SelectAssignHousekeeperActivity, every handler for the popup follows the same pattern: check a field of PopupDepartmentBean with StringUtil.isEmpty, then copy it. This applies to onClickSelectThisDepartment, onClickAnyDepartment and the person handler. The name goes into tv_ash_bumen_name, the id into dptmId, and the person values into setNickName and setId. Because the check asks for emptiness, real names and ids are thrown away and only empty ones get through. The text watcher on et_aca_search has the same fault. When the box is cleared, it resets mohu and calls autoRefresh only if mohu was already empty, so clearing a real search never reloads the list. Judging by the intent of each branch, the helper was simply misread as "has a value".

The fix is to flip each guard to StringUtil.isNotEmpty. I prefer that to deleting the guards. Without them, an empty or null name from the bean would overwrite a label or id that is already good. With isNotEmpty, empty fields leave the current state alone. That matters most for the person path, where the code sets only the nickname and id. For the search box, isNotEmpty means the reset and refresh happen only when a real query is being cleared. An empty box that stays empty does not trigger extra refreshes.

The same inverted test appears in SelectPersonActivity, StatisticDataActiity and TaskScoreActiity. In the last two, the rootDept checks set the header and the visibility of the selector arrow, and they need to agree with the onClick check. I'll fix them together, and other callers of StringUtil.isEmpty probably need a look too. Tests should cover four things. Choosing a department with a name and id updates the label and dptmId. Choosing a person returns a Personnel with both values set. A bean with empty fields leaves the earlier state unchanged. Clearing a non-empty search triggers one refresh, and clearing an already empty box triggers none.